The video row holder still extends an unclear base type, x3.w0_2, and builds its mosaic thumbnail list through an equally unclear helper, v5.e_2.r. Other screens are already moving to named AndroidX and Kotlin library types. This class should follow them, so the adapter code reads plainly and is easy to maintain, and row binding must behave the same.

VideoViewHolder looks up each view of a video row once in its constructor. It leaves a field null when the inflated layout lacks an id, and it collects the four mosaic ImageViews, m1 to m4, into an ArrayList. Its superclass and the list helper carry opaque names, x3.w0_2 and v5.e_2.r. From how they are used, the first is probably RecyclerView.ViewHolder and the second probably builds an ArrayList from an array. I will extend RecyclerView.ViewHolder directly and build the list with CollectionsKt.arrayListOf, which returns an ArrayList and fits the mosaicThumbs field type without a cast. I prefer this to hand-writing a loop, because it keeps the single-expression shape and the m1 to m4 order that the comment documents.

The null entries for missing mosaic ids must survive, because arrayListOf keeps nulls as elements. The adapter that creates these holders probably has to accept RecyclerView.ViewHolder now. Any code that casts to or calls methods of x3.w0_2 still needs a look. A test should inflate each row layout and check that mosaicThumbs has four entries in m1 to m4 order, with null where an id is absent.